The widget bitmap classes convert and tint colours by calling `d0.E_2.t` and `d0.r_2.b`, and they get white from `d0.r_2.c`. These names say nothing about what they do, so every drawing routine is hard to read and easy to get wrong when someone adjusts an alpha or a contrast colour. The day tile that draws a status icon and a label is one such place, and several sibling bitmaps are others. The goal is readable, clearly named colour helpers in these drawing paths, with every pixel drawn exactly as it is today.

The day tile builds its background from the base colour at alpha 0.95 when `isToday` is non-zero and 0.07 otherwise. It draws the "zz" status glyph at alpha 0.32. The label uses the contrast colour on today's tile and the base colour at 0.62 on other days. The contrast colour comes from `Y0.a.c` applied to the ARGB int. Above 0.5 the code picks the dark value 4279505946L, otherwise white. All of this goes through `d0.E_2.t` (long colour to ARGB int), `d0.E_2.c` (ARGB back to a long colour), `d0.r_2.b` (copy with alpha) and the constant `d0.r_2.c`. Those names tell a reader nothing, so each call has to be traced to be understood.

I want a small shared colour utility in a `graphics` package with descriptive names: `toArgb`, `fromArgb`, `withAlpha` and `WHITE`. Every widget bitmap class would import it. I could add local private helpers in each class instead, but the same two operations repeat across StatusIconBitmap, ProgressIconBitmap, BarChartBitmap, CircleIconBitmap, ShadowTextBitmap, RoundedBackgroundBitmap, LetterIconBitmap and probably others. One shared home avoids copies drifting apart. I'll leave `Y0.a.c` untouched for now. It stays a separate question whether it deserves a name, and LetterIconBitmap still uses it with raw ints.

The key constraint is exact equivalence. The helpers must delegate to, or reproduce bit for bit, the behaviour of the calls they replace. That covers rounding of the alpha float into the colour and the packed long layout, which probably carries colour-space bits, so `fromArgb(4279505946L)` must match what `d0.E_2.c` produced. The `WHITE` constant must equal `d0.r_2.c`, not just an int -1 widened. The condition, the 0.5 threshold and the font weights of 800 and 650 stay the same.

A test should render the tile for today and not-today, for a light and a dark base colour, and compare the pixels against the current output. A unit test should also check that `toArgb(withAlpha(c, a))` equals the old expression for a few alphas, including 0.07 and 1.0, and that `toArgb(WHITE)` is -1.